The push-notification result handler no longer fits the code around it. It still implements the old one-argument callback interface. It still uses names that the notification screen, its adapter and the list filter no longer expose: showLoading, emptyView, notificationList, the adapter's notifications field, and ListFilter.defaultFilter. The history-loaded path has to build again against the current names. Behaviour should stay as it is: the filtered history appears in the list, and the empty label shows when nothing passes the default filter.

PushResultHandler is a multiplexer keyed on kind. In case 2 it receives a fetched list. It turns off the NotificationActivity's loading indicator and filters the list through the default ListFilter. If anything remains, it hides the empty view, shows the list, gives the adapter the filtered list and calls notifyDataSetChanged. Otherwise it shows the empty view and hides the list. The logic is fine. The problem is the names. It implements app.functions.Function1Callback, while the sibling PushCallback now implements kotlin.jvm.functions.Function1. It also refers to activity and adapter members that have been renamed.

I'm keeping this to a rename and not reshaping the handler. Switching the interface to Function1 keeps both push callbacks on the same contract, so whatever passes them around can treat them alike. The activity is now accessed through showProgress, noNotificationsLabel and likersList, which are the same members PushCallback's error path already uses. The adapter field becomes items, and the filter constant becomes ListFilter.DEFAULT_FILTER. The handler uses the raw Function1 type, so its invoke signature probably still needs a look to confirm it overrides correctly and keeps returning null. Any other cases in this class that touch renamed members need the same check.

The ordering matters. The adapter must get the filtered list before notifyDataSetChanged, so it never draws unfiltered entries. A non-empty input whose entries all fail the filter must still show the empty label. A test should cover three things: an all-filtered input leaves noNotificationsLabel visible and likersList gone; a passing input sets adapter.items to exactly the filtered entries; and the progress indicator is hidden in both branches.